ActiveTextView, like the other styled text views in app.ui, sets its font weight through a helper in the app.reflect package. That package is a catch-all utility class outside the UI layer. The font-weight call should come from a UI-side font helper, so the widget stops depending on app.reflect.

Right now ActiveTextView's constructor sets 14 sp, weight 400 and secondTextColor through AppUtils.setFontWeight. Its active setter picks 16 or 14 sp, applies a computed weight through the same call, and switches between textColor and secondTextColor. That makes app.reflect the only reason for the import. HighlightTextView and UnderlineTextView use the same pattern with weights 500 and 400. I am moving all three to AppFonts.setFontWeight in app.ui. That keeps the call in the same package, so no import is needed, and app.reflect drops out of these widgets. A wrapper local to each class would only duplicate the logic. I still need to check that AppFonts.setFontWeight exists with the same (TextView, int) signature and behaves exactly like the old helper.

Nothing else in the view changes: sizes, colors, the paint color and the active flag stay as they are. A test should confirm that a freshly built ActiveTextView shows weight 400. Turning it active should give 16 sp, the active weight and textColor. Turning it inactive again should bring back 14 sp, weight 400 and secondTextColor.